Picking a place in the address search screen loses information. Locations built from the reverse-geocode result and from the nearby POI list carry a name, address and coordinates, but no city, so any screen that needs to know which city a picked address belongs to gets nothing. The search also decides whether to query by a data-helper check other than the network-connection one that the sibling bus screens are moving to. Opening and closing the map panel should hide and restore the list's empty hint consistently. The search should be easy to drive from a test.

Right now `searchPoi` is private and gates on `getDataHelper().isSupported()`. When that returns false, only a toast appears. Otherwise it shows the loading spinner and hides the clear button, and `onGetPoiResult` undoes both. The sibling screens are moving that gate to `isConnected()`: bus stations in `requestSuggestions`, bus lines in `searchPlaces`, and also `PersonCenterFragment` and `MainActivity.initPush`. So I'm switching here too, so all of them decide "can we search" the same way. I'm also dropping `private` so a test in the same package can call `searchPoi` directly. The `keyword` and `cityName` arguments are still unused.

The real bug is the missing city. `reverseGeoLocation` gets a name from `result.getAddress()` and an address joined from street and number, but never `setCity`. The same holds for each `LocationDto` built from `nearbyPois`. I'll set the reverse-geocode entry from the `city` value the activity already holds. That is probably the selected or located city, though how it's filled still needs a look. Each POI entry gets `poiInfo.city`. I'm taking the POI's own city rather than reusing the activity's, because a nearby result can sit across a city boundary. `poiInfo.city` may be null or empty for some results. I'm just passing it through, so consumers still have to tolerate a missing city.

The map toggle hides the hint view when the map opens and shows it again when it closes. It should go through the list helper's `getView()`, the same object that owns the empty/error hint, not a separate `emptyHint` reference. Tests should pin down that a disconnected helper leaves the spinner hidden and sends no search. They should check that a connected helper shows the spinner, and that every produced `LocationDto`, including the reverse-geocode entry, carries a city.